ExamineCodeFragment still uses the old ConfirmDialog from the `dialog` package and its listener-setter API. That dialog has moved to `app.home.helper`, so the code-review screen has to work against it. Rejecting and approving invitation-code requests must keep opening the confirm dialog with the right listener.

Right now the fragment imports ConfirmDialog from the top-level `dialog` package. When an item's reject button (item_invent_code_no_use_block_up / item_invent_code_used_block_up) is tapped, it calls setOnConfirmListener with a RejectListener on remarkDialog. When an approve button is tapped, it does the same with an ApproveListener on approveDialog. Each handler then calls show(). ConfirmDialog now lives in app.home.helper. That version probably exposes the confirm callback as a Kotlin `listener` property rather than a setter, so I switch the import and assign `listener` directly.

I keep the per-tap assignment so that each show() carries the current adapter and position. This matters because one dialog instance is reused across rows. I still need to check where remarkDialog and approveDialog are constructed in this fragment and make sure they build the new class, and that RejectListener and ApproveListener implement whatever listener type the new `listener` property expects. A test should tap reject and approve on different positions and confirm that the callback acts on the row that was tapped.